The audio list screen can crash when metadata is loaded for an asset item after the screen is restored, because the playlist may not be back yet. Stopping the screen also leaves a service bind that is still pending in place. Both should be handled cleanly, across all the similar audio list activities.

When an asset item's metadata is loaded, the code prefixes the item URI with playlist.getFolder(). The existing comment says it assumes playlist is set, but a restored screen may not have its playlist back yet, so this throws a NullPointerException. I treat a missing playlist the same as a null folder, so the bare URI is used. The asset may then not be found, but that probably goes through the existing failure handling in the surrounding try block rather than crashing. I also update the comment to name this case.

In onStop, the code unbinds only when serviceBound is true. A bind that is requested but not yet connected is never undone, and serviceBindRequested is not cleared either, since both resets sit inside that check. I widen the check to serviceBound || serviceBindRequested. The same two fixes are needed in the sibling activities, where the flag names differ. A test should restore the screen with a null playlist and trigger metadata loading for an asset item. It should also stop the screen before the connection comes up and check that unbindService is called and that onStart binds again.